Logging in through the API client's login call fails before any request is sent, because of the extra text argument that callers pass alongside the header and form fields. Users cannot sign in this way. The call should accept that third argument as it is and reach the server, and the caller should get back the normal login reply, including its success message.

In `ApiInterface`, `doLogin` takes a header map (`@HeaderMap`), a field map (`@FieldMap`), and a bare `String extra` with no annotation at all. Retrofit requires every parameter of a service method to carry a Retrofit annotation. So when it parses `doLogin` it probably throws, and the login request never reaches `ATNLogin`. The other two parameters are fine. Only the third one breaks the whole method.

I could drop the parameter, but callers probably pass it, so every call site would have to change. Annotating it as a header, query or field would put a value on the wire that the server does not expect. `@Tag String extra` keeps the signature and attaches the value to the request object locally without sending it, so nothing the server sees changes. This needs the `retrofit2.http.Tag` import.

The test should go through the real client built by `ReturnApi.baseUrl` with an activity. It should seed a stub session for the access key, call `doLogin` with the header map, the uniqueid and password fields, and a third string. It should then assert that the body's message is "Login successfully". That pins down both the method parsing and the reply mapping.